The skill-level repository type is still called GoalRepository2. That name is unclear and does not match the skill-level code that depends on it. It should carry a descriptive skill-level name everywhere it is referenced, including controller and presenter constructors, so the code reads consistently.

SkillLevelBaseController's protected constructor takes its first argument, named profile, as app.repository.GoalRepository2. The other collaborators that hold this repository use the same type. ScheduleRepository keeps it in a field called skillLevelRepository, and SkillLevelController, RitualCreator and RitualAlarmSyncTask each store or inject it too. The name GoalRepository2 says nothing about what the class holds, and only ScheduleRepository already names it as the skill-level repository. I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for one concept and spread more indirection through the dependency graph.

This is a pure type rename, so the controller's parameter list keeps its order and its odd names (profile, ritualRepository and so on), and its behaviour does not change. The sibling SkillLevelPresenter constructor, the Dagger SwitchingProvider imports and every other reference must move together, or compilation breaks. I still need to check generated factories and any remaining imports. The test that matters is that the project compiles and the existing wiring tests still build these objects.